A text object cannot be drawn. As soon as a viewport holding one is set up, the text's setup and change handling fail with "unsupported operation" errors. Any drawing with a label therefore cannot be shown in a bean's window at all.

Text should set up and lay itself out like the other drawables:
- The font is chosen from the screen's font table, and follows the zoom when the text scales.
- The fitting modes work: shrink to fit, truncated, wrapped, and wrapped and clipped.
- The bounds honour the anchoring and direction settings.

With that in place, text draws where it is placed, and changing its attributes redraws it.

Today the text class throws `UnsupportedOperationException` from `txHISetup`, `txDISetup`, `txChange`, `txIsSelected` and the static `obGetScalingFactor`. The common dispatch in the object base class now sends setup messages (types 5 and 6) to the per-object setup paths, so a viewport with a text object in it probably stops at the text's hierarchy or draw-time setup. The goal is that every drawable type draws in a bean's window, and text is one of those types. `txHISetup` needs nothing beyond the normal traversal, so it just returns `txTraverse(msg)`.

`txDISetup` does the real work. After traversing, it clears `fit_string` and gets `used_font` from `GlgXText.txGetFontObj`. While that call runs, it sets the `a004` flag so the font comes from the screen's table, then restores the flag. With no font there is nothing to lay out, so it returns early. The text data can be null, so I treat null as an empty string.

The usable box is the span between points 1 and 2. From it I take off the box offset on each side when there is a box, and the larger absolute shadow offset when there are rendering attributes. The font type index is clamped into the table before a size array is picked.

With scaling on, I look for the table size whose pixel size is nearest to the base size times the zoom factor. I do not synthesise an arbitrary size, which keeps us on fonts the table already defines.

Each fitting type then adjusts the layout:
- Type 2 walks down from the set font size, which is clamped to the table. It keeps the first size whose extent fits the box, and stops at the minimum font size even if nothing fits.
- Type 5 asks `GlgXText` for a truncated string.
- Types 6 and 7 ask for a wrapped string, with clipping for 7.

`char_array` holds the laid-out string. Measuring lives in one helper that turns line count and extent into width and height for each direction. Direction 1 stacks characters in columns, using a wider column for monospaced fonts. Directions 2 and 3 swap the axes.

For bounds:
- Edit text (type 3) takes the whole box.
- Type 4 takes the box around all three points, widened by half a character and the extras.
- All other types take the measured extent plus twice the extras, placed by the anchoring value. The low nibble sets x and the next nibble sets y: 1 pins the low edge, 2 pins the high edge, anything else centres.

For type 1 the box collapses to point 1 shifted by the anchor offset. I subtract the y offset there, on the assumption that point coordinates are screen pixels with y growing downward.

`obGetScalingFactor` reads the zoom matrix of `a030n`, falling back to `a030m`, and takes the x and y scale from the matrix columns. Type 1 uses x, type 2 uses y, type 3 the smaller and anything else the larger. The result is optionally inverted when non-zero, and never falls below `min_factor`.

`txChange` only marks the object for redraw through `a009`. A full re-setup on every attribute change seems unnecessary, since the next draw-time setup recomputes the layout anyway. `txIsSelected` returns 1 because the bounds test made before it already decides selection for text.

The constructor builds the cursor position, text start and anchor offset points with a first argument of 1, unlike the neighbouring attribute points, which use 0. What that flag means is unclear to me. Since these three are read here as plain attribute values, I am making them 0 like the others. I need to check that nothing else relies on the old value.

A test should put a text object in a viewport, paint it through a bean, and find non-white pixels near the anchor with none far away. It should also check that setup runs without exceptions for the fitting types. I also want coverage for a null string, a shrink-to-fit text that reaches the minimum font size, and a zoomed viewport with scaling on.